Both the Example program and oTest build the seeded starting values for f's fields, and each does it its own way. These should come from one place, so the tests keep exercising the same inputs that main runs on and the two cannot quietly drift apart.

Today main in Example reads a seed from the first argument, defaulting to 1, and fills a long array from new Random(seed) sized to fields().length. oTest has a private random(long seed) helper that does the same thing through Example.fields(). The two copies happen to agree now. But if someone changes how the starting state is drawn in one place, the test's pinned hash of -373949386 for seed 1 would stop describing what main actually does. I'll put a package-visible static random(long seed) in Example beside fields, state and values. It produces one value per field in name order. main will call it with the parsed seed. oTest will then call Example.random and drop its private copy and its java.util.Random import.

Keeping the helper in the test and calling it from main would be the wrong direction, because production code would depend on test code. The generated sequence has to stay exactly as it is, so the existing assertions in twoCallsRewriteTheHeldStateInPlace and eachBitIsComputedOnItsOwn should pass unchanged. That makes them the check that nothing shifted. main keeps its local fields array, which it probably still uses further down.